The NFC activity tests build NFCTransparentActivity directly from an NDEF_DISCOVERED intent, so they never check that the manifest's intent filter actually routes such a tag to that screen. A broken or missing filter would still pass. Each tag test should also confirm the routing.

Today the tag helper in NFCTransparentActivityTest builds an ACTION_NDEF_DISCOVERED intent with a localhost "send" URI plus the query. It then hands that intent straight to Robolectric.buildActivity for NFCTransparentActivity. That exercises the activity's handling of the data, but it skips the step Android really performs, which is choosing the activity from the manifest's intent filter. If the filter's scheme, host, path or action drifted, real NFC tags would stop opening the screen and every test would still be green.

I'll resolve the same intent through the application's package manager, using RuntimeEnvironment, before building the activity. Then I'll assert that the resolved activityInfo name equals NFCTransparentActivity's class name. Putting this in the shared helper means every tag scenario checks routing for its own URI, with no separate test. A null result would fail on the dereference instead of giving a clean assertion message, which I accept. No production code changes.